In the "more services" bottom view, the service row breaks once there are enough items that they no longer fit across the screen at full size. The spacing comes out negative and the items crowd or overlap. The row should keep clean, non-negative spacing and let the user scroll through the extra items.

Today getHolder takes a third of the screen width as maxWidth and subtracts 100 to get maxChildWidth. It then sets the margin to half of the gap between the per-item share of the screen (width divided by mInfos.size()) and maxChildWidth. With few items that gap is positive; with a 1080 px screen and 4 items it is 10. As mInfos.size() grows, the per-item share falls below maxChildWidth and the margin turns negative. ServiceHolder then probably applies it as a negative left and right margin, so neighbouring items overlap.

The smallest fix is to clamp the margin at zero with Math.max. Small counts keep their current spacing, and larger counts get zero margin and overflow into a row that is expected to scroll. I'm leaving the child width alone rather than shrinking it, because the icons should keep their size. I'll update the Javadoc to state the zero-margin case. A test should check the 4-item example still gives 5, and that a count big enough to overflow gives 0, not a negative value.